The corner-sampling code in StretchedImageIcon tracks transparency with the bare integers 1, 2 and 3. Their meaning lives only in a comment, so a reader has to cross-check it against the color model's getTransparency() result. The code should state its intent directly, so the comparison with the color model is clearly correct and future edits do not mix up the levels.

For each of the four corners, the loop compares a running maximum, maxTr, against the color model's getTransparency() value tr. It stops scanning once maxTr reaches tr. Any alpha below 255 sets maxTr to 3. An alpha of exactly 0 then sets it to 2. If maxTr is still 1 and c is non-null, the corner gets an opaque TYPE_INT_RGB image; otherwise it gets TYPE_INT_ARGB. The literals 1, 2 and 3 already match Transparency.OPAQUE, BITMASK and TRANSLUCENT, and they are compared with the value getTransparency() returns. Using the named constants makes that link explicit and removes the need to trust the comment. I'll add the java.awt.Transparency import and keep the comment, since it explains the scan logic.

This is a pure rename with no change in behaviour, so the numeric values stay identical. The odd ordering stays as it is: a zero alpha sets maxTr to BITMASK after TRANSLUCENT has been set for the same pixel. Fixing that would be a separate change. A test only needs to check that opaque, bitmask and translucent source images still produce the same corner image types as before.